The Npay order detail screen still depends on the old logging scene and old order repository, while the other screens (FAQ, password recovery, review photo picker) now report their page through the shared analytics page names and use the domain order store. Bring this screen in line so its page view is logged consistently, and so deleting an order goes through the same order store as other order screens.

Right now NpayOrderDetailActivity overrides sceneName with LogScene.SceneName.N_PAY_ORDER_DETAIL and injects OrderDetailRepository. Its delete menu item opens ConfirmDialog.create with the order id and finishes in the callback. That dialog never gets the repository, so the removal probably resolves its own store somewhere else. The sibling SimpleBrowserActivity subclass FaqActivity now overrides getNavigationName() to return a PageName, so this screen should do the same with PageName.N_PAY_ORDER_DETAIL. I'm keeping the inject() pattern but switching the type to the domain OrderRepository. The resolver class now returns that type too.

For deletion I'll call OrderRemoveDialogs.createRemoveDialog and pass it the injected orderRepository explicitly. That way the dialog uses the same instance as the screen rather than looking one up. finish() still happens only through the callback, so the existing comment stays true. I still need to check whether anything else references ConfirmDialog or OrderDetailRepository before dropping them. A test should check that the screen reports N_PAY_ORDER_DETAIL and that confirming delete removes orderInfoId through OrderRepository before the activity finishes.